When a lab report PDF update arrives, the screen reloads the report and attachments for the newest order instead of the order the update belongs to. It can also try to read past the end of the order list, and a loader keeps running after the view is gone. The pdfUpdate refresh should reload the order it refers to, skip positions that are not in the list, and stop once the fragment's view is destroyed.

The pdfUpdate branch in the load-finished handling clears independent_investigation, pathologist_impressions and pdf_report_list, then calls fetchReportXMLandPDF on date.get(dataPosition). dataPosition stays 0 for the life of the class, so this always reloads the first, newest order, whatever order the update concerns. The same handler already has possValue, which probably identifies the order being updated. I'll index date with possValue and add a guard that possValue < date.size(), so a position past the end of the list is skipped rather than throwing. I'm not changing dataPosition itself, because showLabReportData still depends on it being 0. Its comment still says the progress receiver uses it, so I'll cut that part. I still need to check whether possValue can be negative, since the guard only covers the upper bound.

onDestroyView currently only calls super. I'll have it call destroyLoader(1) on loadermanager when that field is not null, so loader 1 stops delivering results that clear lists and notify adapters after the view is gone. A test should check three things: an update for a non-zero position fetches that order's PtLabOrderId, an out-of-range position leaves the lists untouched, and no callback runs after the view is destroyed.